The terraforming screen's controller is cluttered with casts to int on values that are already ints: the amounts read from the data manager and the range constants for fauna, flora, ocean and ozone. The same goes for the nitrogen and oxygen amounts passed to the oxygen/nitrogen bar. These casts hide the real types, suggest precision is being dropped when it is not, and add noise to code that is already hard to read. They probably also trigger redundant-cast warnings. Please tidy this up so the progress bars are fed their values directly, with no change in behaviour.

Every progress update in this controller wraps its arguments in an int cast before calling setProgress on the bar scripts. In updateFlora and updateOcean the amount is first stored in a local int named current, and the range comes from TerraformingData.FLORA_RANGE or OCEAN_RANGE into a local int. So casting current and the range to int again does nothing. updateFauna and updateOzone also store their ranges in int locals and cast them again. They pass getTerraformingAmount straight into setProgress with a cast. Because the flora and ocean paths assign that same method's result to an int without a cast, it already returns int, and those casts are no-ops too. The oxygen/nitrogen update does the same with the two gas amounts.

The fix is just to drop the casts and pass the values through unchanged. I'm not introducing helpers or reshaping these methods. The duplicated EventBus.getGame().dataManager lookups could be pulled into locals, but that is a separate cleanup and would make this change harder to review. The percent calculations such as (int) (current * 100f / flora) keep their cast, because there the float division really does need narrowing back to int. Those thresholds must behave exactly as before.

The one thing to check is the setProgress signatures on the bar scripts. If any overload takes something other than int, dropping the cast could pick a different overload. I'll confirm they take int parameters, so overload resolution stays the same. No other files are being touched alongside this, so nothing there changes the return type of getTerraformingAmount in a way that would make the removed casts matter. No behavioural test is really needed beyond compiling cleanly. If a test exists for the bars, it should confirm that each setProgress receives the same current and maximum values as before for a few sample amounts.